When a USB device is plugged in while USB auto-detection is running, the manager tries to probe it even if it does not come from the reader maker. It also does so when the attach broadcast carries no device at all. Only the detection-start notice is limited to the supported vendor today. The probe is not. A printer, scanner or other peripheral can therefore end up being handled as a reader and may produce spurious connection or error callbacks. Detection should act only on the reader maker's devices and quietly ignore every other attach.

In USBAutoDetectDeviceManager, the branch for UsbManager.ACTION_USB_DEVICE_ATTACHED checks isSupportedVendor(usbDevice). If that passes, it calls postOnDetectionStarted(). After the if block, and no matter what the check returned, it calls handleAttachedDevice(usbDevice). The comment above the check says this openly: the start is posted only for the supported vendor, but every attached device is passed on. So a foreign device gets no "detection started" notice yet still goes through the attach handling. The same happens to an attach whose intent has no EXTRA_DEVICE. That mismatch is the bug. Whatever handleAttachedDevice does next, such as permission requests, opening a connection, or reporting through the DeviceStatusHandler, it should never do for hardware that is not ours.

The fix is to move the handleAttachedDevice call inside the isSupportedVendor branch, so that starting detection and handling the device become one decision. I also want the comment to say that only the supported vendor's device starts detection and is handled. Another option would be to add a vendor check at the top of handleAttachedDevice. That would duplicate the test in two places, though, and would still leave the broadcast receiver making a choice it shouldn't. The receiver already holds the gate, so the gate should cover both calls. The DETACHED case is a separate question and I am not changing it here.

Edge cases come next. A missing device extra means usbDevice is null. With this change, nothing happens for that attach only if isSupportedVendor returns false for null. I need to check that it does not dereference the device before reading its vendor id. The other case is a real device from another maker, which should fall straight through to the break. The supported vendor's path must behave exactly as before: postOnDetectionStarted and then handleAttachedDevice, in that order.

The test goes into the existing Robolectric rules class, and its header comment now also mentions USB detection. I build the manager with a single DeviceType.RP450c and a 1000 timeout. I initialise it against the application context with a DeviceStatusHandler that pushes "connected", "disconnected" or "error …" strings into a LinkedBlockingQueue. Then I send two ACTION_USB_DEVICE_ATTACHED broadcasts. The first has no extra. The second carries a device with vendor id 0x04B8, which is some other maker's id. After ShadowLooper.idleMainLooper() drains the main looper, the queue must be empty, and then the manager is released. With the old code, the foreign device would reach handleAttachedDevice and could fire a callback. The assertion pins down that it does not.

Building a UsbDevice under Robolectric is awkward because its constructor is not public. I plan to reach UsbDevice$Builder by reflection. It needs an empty UsbConfiguration array made with Array.newInstance, a device name and the vendor id, and its build method takes an IUsbSerialReader. For that I pass a java.lang.reflect.Proxy whose methods all return null. The test never reads the serial number, so this is enough. The Builder's constructor signature depends on the SDK level the tests run against. If Robolectric's target SDK moves, this helper is the first place to look.

Beyond that, I should check that release() unregisters the receiver so later tests don't see stray broadcasts. The test sends no supported-vendor attach, so it exercises only the passing-over path.